In the QR code view model, a successful API result whose body is not a ServerOBDResponse, or is null, throws a cast exception outside the error handling and can crash the app. Such responses should instead be reported to the UI as an ordinary failure.

Right now the conversion from Result to ResultState casts result.body straight to ServerOBDResponse<*> in the Success branch. The existing comment admits this cast sits outside the try. Any other body type throws a ClassCastException there. A null body throws too, because the cast target is non-nullable. The state never gets posted, and the exception probably escapes the coroutine. Wrapping the whole when in another try would hide unrelated errors. A safe cast is narrower: it yields null for both a wrong type and a null body. I chain that with let to build ResultState.Success from data, and fall back with the elvis operator to ResultState.Failure with an empty message and code 500, so the observer sees a normal failure.

One subtlety is that a ServerOBDResponse with a null data field still takes the Success path, because let runs on the non-null response. The Failure branch is unchanged, and the comment needs rewording to describe the new fallback. Tests should cover three cases: a ServerOBDResponse body becomes Success with its data, a body of another type becomes Failure("", 500), and a null body also becomes Failure("", 500).